Picking a report template in the assign-report-type screen crashes the app when no schedule is attached to the screen. Opening the template's mobile URL touches the schedule unconditionally. The template should still open in that case, just without the schedule-specific parameters. When a schedule is present, the URL should be built exactly as it is today.

When a template item is chosen, the code builds a URI from item.getMobileUrl() and always appends "ft"=2. It then reads scheduleEntity to append "cd" (the exe schedule id for temp visits, otherwise the schedule id) and "vt" (1 or 0). For repeat schedules it also adds "st" and "ed" from the start and end times. After that it calls PluginManager.openUrl. The fragment can probably be reached without a schedule, so scheduleEntity is null there and the first isTempVisit() call throws a NullPointerException before the URL ever opens.

I'll wrap every schedule-dependent parameter in a single null check on scheduleEntity and leave "ft" and the openUrl call outside it. That way the page still opens, only without context. Returning early or showing an error would block a flow that apparently works fine without a schedule. I still need to check where scheduleEntity gets assigned, in case other handlers in the fragment dereference it too. A test should pin down that a null schedule produces a URL with only "ft". It should also check that a non-null repeat schedule still yields cd, vt, st and ed.